The confirmation popup's colours are written as raw hex literals: 0xFFFFFFFF for the menu background and 0 for the window background. A reader can't tell at a glance what they mean. The colours should be expressed readably so intent is obvious. What appears on screen must not change.

In ConfirmPopWindow's constructor, the vertical LinearLayout menu gets setBackgroundColor(0xFFFFFFFF). The popup itself gets setBackgroundDrawable(new ColorDrawable(0)). The first is opaque white, and the zero is fully transparent. The transparent drawable probably exists so the popup can be dismissed by touching outside it, since setOutsideTouchable(true) is also set. Nothing here is wrong at runtime. The issue is that the bare integers hide what they mean, and a zero passed to ColorDrawable looks like a placeholder.

I'll switch to the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, and add the import. They are the same int values, so rendering and touch handling stay the same. Moving the colours into a colors.xml resource would also work. But it needs a Context lookup and a new resource entry, which is too much for two standard colours. No behavioural test applies beyond checking that the popup still shows a white menu and still closes on outside touch.